The video tab screen can crash when the server response is missing or unparseable. Pull-to-refresh also often does nothing: fresh data is only requested when a previous request happens to be executing. Refreshing should always reload the list, and a missing response should not crash.

In the response handler, jResponse is force-unwrapped with !! before reading "status". If parsing earlier in the handler leaves it null, the app throws a NullPointerException. I'll check for null first and then read the flag, so a null response takes the same path as a false status. I still need to look at what that branch does, to be sure it handles a null response sensibly instead of touching jResponse again.

The refresh method only calls GetData(index) inside the branch where call is non-null and call!!.isExecuted is true. So on first load, or whenever the call has not been executed yet, a refresh never fetches anything. Cancelling the old call is still right. The fetch should just happen after that check, every time. A test should pin down that refreshing with no prior call, or with an unexecuted one, triggers a fetch, and that a null response does not crash.